When I open a live session from the session list and join or cancel it on its details screen, coming back to the list still shows the old state. The row keeps its Join button and its previous joined count until the list is reloaded. The list should show a join or cancel made on the details screen on that session's row as soon as I return, with no refresh. Otherwise the list tells users they have not joined a session they just joined.

SessionListFragment is one tab of CoachSessionFragment. Today it only loads the day's sessions through SessionListViewModel and hands them to SessionListAdapter. Nothing links it to SessionDetailsFragment. The details screen already publishes its outcome as a ResultBundle whose bundle carries a JoinResponse under "join_session_response". The list never listens for it, so a join made there is lost until the next fetch.

I'll subscribe the fragment to that EventBus result on the main thread. When the bundle holds a JoinResponse, I'll pass it to adapter.updateJoinState so only the affected row changes. Refetching the whole day would also work, but it costs a network round trip, and the response already carries is_joined and participants_count. The subscription has to live while the list sits behind the details activity, and the list's activity is stopped at that point. Registering in onStart/onStop would miss the event, so I'll register in onAttach and unregister in onDetach. If the event has no bundle or no JoinResponse, or the adapter is still null, the handler does nothing. updateJoinState has to match the row by session id and rebind it. The adapter side probably still needs a look to make sure it handles a session that isn't in the current day.

The view holder is being touched alongside: it gets the picture, the co-host row and the date formatted as the details screen formats it. The test should open AllSessionActivity, check the row shows "3 joined", and open the details. It should join there, with the server answering is_joined 1 and participants_count 4. On return, the same row should show the joined state and the new count, with no second call to list/1.